When a user tries to join a group buy from the list and the server's reply is not valid JSON or lacks the add_status field, nothing is shown. The user gets no feedback at all. The app should tell the user that adding the group buy failed, the same as it does for any other failure status.

In the HTTP callback of GroupBuyListAdapter, I parse the response into a JSONObject and read add_status with getInt. A value of 1 means success, any other value means failure, and either way a toast shows "添加报团" followed by the result. If the body is not JSON, or the key is missing, getInt or the constructor throws JSONException. The catch block only prints the stack trace, so the user sees nothing. The code comment even says so: a bad body shows no toast.

I want the catch to count as a failure too. The simplest fix is to show a "添加报团失败" toast right there, next to printStackTrace. I could reshape the method to compute status with a fallback value, but a toast in the catch is smaller and keeps the success path as it is. I also need to update the comment so it no longer claims that a missing key shows nothing. A test should feed in a non-JSON body and a JSON body without add_status, and check that each one produces the failure toast.